When a tab's view is destroyed and rebuilt, such as after a detach and re-attach, the "mine" tab's list loses its header. When a request fails, the loading dialog stays up, nothing tells the user, and the next "load more" skips a page. Network failures should close the dialog, show "网络连接失败", and leave paging where it was.

MineFragment keeps its list header in the `header` field for the fragment's whole life and unregisters from EventBus only in onDestroy. When the fragment is detached and re-attached, the view is rebuilt but the old `header` is still set. The setup code probably checks that field before inflating and adding the header, so the new ListView gets no header. If registration happens during view creation, as it probably does, a second register call also runs against an instance that was never unregistered. I'll move the cleanup into onDestroyView: unregister there and set `header` to null so each new view builds its own header. That needs a check that registering in the view setup matches this lifecycle. HomeFragment and RecommendFragment get the same nulling of `headerview`.

onHttpRequestError is empty right now. A failure leaves LoadingDialog up, shows nothing, and keeps `page` advanced even though that page never loaded. I'll call LoadingDialog.guanbi(), toast "网络连接失败" through DialogToast, and decrement `page` only when requestCode is 100, which is presumably the paged list request. Other requests don't touch the page. A test should detach and re-attach tabs 0, 1 and 3 and assert that xlv_show still reports 2 header views.